The ad helper calls opaque single-letter methods on the interstitial, the ad request builder and the ad listener. Readers can't tell what these calls do, and they won't match the public ads API. They should use the real, readable method names so the template is clear and behaves as intended.

Right now showInterstitial checks readiness through interstitial.a(). The request builder tags the agent through .c("android_studio:ad_template"). The AdListener overrides c() and a(). The names are unclear. Next to them, onAdFailedToLoad already uses its real name. The meaning is plain from context: a() as a guard before show() is the loaded check, and c() on the builder takes a request-agent string. Those map to isLoaded(), setRequestAgent, onAdClosed and onAdLoaded. In the listener, the two @Override bodies are empty. If they don't name real AdListener callbacks, the overrides would not compile against the public SDK, or they would never fire.

I will rename in place rather than restructure, because the logic is right and only the names are wrong. The guard still checks interstitial != null first. The ad unit id and the agent string stay the same. Other files in the template probably carry similar names and still need a look. A test should check that showInterstitial calls show() only when isLoaded() is true, and that the request carries the agent string.